Clearing the app's update download folder on external storage goes wrong when that folder contains subdirectories. The cleanup recurses into itself, keeps corrupting the stored path, and can leave files behind or never finish. Cleanup should remove the whole folder tree reliably, including nested directories, and behave the same on every call.

Right now deleteDir() rewrites the static `path` field by prefixing the external storage directory every time it runs. On any second call, whether from the app or from its own recursion, the prefix is stacked again and the path points somewhere meaningless. Worse, when it finds a subdirectory it calls deleteDir() with no argument, which restarts from the stored, re-prefixed path instead of descending. The subdirectory is never emptied, so the recursion probably never makes progress. Also, a directory that still has children can't be deleted, so file.delete() at the end likely fails.

I'll build the full path in a local variable and leave `path` alone, so repeated calls behave the same. For nested folders I'll add a private overload that takes a File, deletes regular files, recurses into directories, and then deletes the directory itself. It needs to handle listFiles() returning null. The public entry point keeps its no-arg signature, so callers don't change. A test should create a folder with nested subdirectories and files, call deleteDir() twice, and check that the tree is gone and that `path` is unchanged.